The video player's elapsed-time and duration labels show wrong minutes on devices whose time zone has a non-whole-hour offset. For example, India at +5:30 shows a 30-minute shift. Playback times should read the same no matter where the device is located.

The method that formats a millisecond value builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(time). That treats the duration as an instant after the epoch and renders it in the device's default time zone. In zones offset by whole hours only the hidden hour part changes, so nothing looks wrong. In zones offset by a half or quarter hour, the minutes shift by that amount. The existing comment already notes that anything of an hour or more wraps, and I am not changing that behaviour here.

The smallest fix is to pin the formatter to UTC, because the value is a duration and not a clock time. Computing minutes and seconds by hand with division would also work. However, setting the time zone keeps the existing formatter and its wrapping behaviour intact. A test should run under a +5:30 default zone and check that 3,725,000 ms still formats as "02:05".